The minus control on the unload screen's line-item quantity dialog needs a regression test. With 5 units loaded, each tap should reduce the quantity by exactly one unit and show no validation error. Without a test, a regression in this stepping would go unnoticed.

The existing tests in DlcPartialTest reach the unload screen through openUnloadScreen(), which sets up the ORD-9 checked-in scenario. They cover things like the "Not delivered" prompt, but nothing exercises the quantity dialog that LineItemEditDialog.showDialog opens in MODE_UNLOAD. The class names sit under an unclear `unnamed` package, so I refer to them by that path. I plan to build a ShipmentLineItemDto named "Water 1L" with a loaded quantity of 5.0. I will show the dialog against the unload activity, passing "Enter a proper quantity" as the error text, then fetch it with ShadowDialog.getLatestDialog().

The test clicks iv_remove_icon twice. It asserts that et_lineitem_qty reads "3.0" and that its error is null. The "3.0" pins down both the step size and the double-formatted text. The null check catches a decrement that wrongly trips the "Enter a proper quantity" validation while the value is still above zero. I am not testing behaviour at the zero boundary or the plus icon here. This test goes alongside the existing ones, and no production code changes with it.